Several click-listener and binding spots in the products list use the vague name `el` for their view parameters and locals. That makes the cooler quantity button and the terms text view hard to follow. Rename these to descriptive names without changing behaviour.

In `bindCoolerQuantity`, the `quantityInCart` button from the cooler card binding is held in a local called `el`. It is shown with the summed quantity, or hidden when the option is null or the quantity is zero, and it gets an `OptionClickListener` as its click listener. The same cryptic name appears as a constructor parameter in `OptionClickListener` and in `TermsClickListener`. In `TermsClickListener` it feeds the `textView` field. The name says nothing about what the view is. Naming it after its role, `quantityButton` or `textView`, reads better than a type-based name like `button`. It also matches the existing `textView` field.

This is a pure rename. Every use of the local in the method has to change together, including the argument passed to `OptionClickListener`. Java parameter names don't affect callers, so the other call sites need no edits. Visibility, text and listener wiring stay exactly as they are. The existing behaviour tests, if any, should still pass, and no new test is needed.